CopyException error codes are hardcoded as bare integers (1000, 1001, 1002, 1003) wherever the exception is thrown. Readers cannot tell what a code means, and nothing stops the same condition from getting different numbers in different places. The codes should be named so their meaning is clear at the throw site, with the numeric values clients already see kept exactly as they are.

Today CMService throws CopyException with literal codes. A failure to parse the criteria JSON uses 1001. An invalid CM item type found during validation, or a CMInvalidItemTypeException, uses 1000. A generic Exception in the same block also uses 1001, even though its message says "Invalid CM item type". CopyToFolder does the same with 1002 for destination connection failures and 1003 for source connection failures. I want named constants on CopyException: INVALID_CM_ITEM_TYPE for 1000, COPY_ERROR for 1001, CONNECTION_DEST_FAILED for 1002 and CONNECTION_SRC_FAILED for 1003. Every throw site then uses these names.

Keeping the constants on the exception class keeps each code next to the type that carries it. An enum would force me to change the constructor signature. The numeric values must stay identical, because callers probably match on them. The generic catch keeps COPY_ERROR, not the item-type code, so behaviour is unchanged. Other throw sites with literals still need a look. A test should assert that each constant equals its old number and that the invalid-item-type path still reports 1000.